In the refund-apply and appeal screens, the reason popup can show a stale checked state. If a user picks one reason, reopens the popup, picks another, and opens it once more, rows other than the last pick can still look checked. The popup then disagrees with the reason that will actually be submitted. The popup should show exactly one checked row, the most recent pick, in both the refund reason popup and the appeal reason popup. The screen tests should cover this repeated-pick flow so the behaviour stays fixed.

Both reason adapters work the same way. In each row's click handler, selectedReason is set to the tapped reason, oldPos to the tapped position, and the listener is notified. Nothing tells the RecyclerView that the other rows changed. A comment in one adapter says as much: the checked state of other rows follows oldPos only when each row is next bound. Rows that are already bound and on screen, and probably views recycled with their old state, keep whatever check they had. A pick followed by a second pick can therefore leave the earlier row checked when the popup appears again. In the user's eyes, the popup and the stored reason no longer agree.

I am adding notifyDataSetChanged() right after oldPos is updated, in both adapters, and rewording the comment to match. A narrower pair of notifyItemChanged calls on the old and new positions would do less work. These lists are short reason lists, though, and a full rebind keeps the fix to one obvious line in each adapter without tracking the previous index correctly. How each row's checked state is derived from oldPos during binding still needs a look, to confirm that a full rebind really leaves only the tapped row checked.

The screen test should reproduce the user's path in each flow. For the refund, it picks "七天无理由退货", reopens, picks "质量问题", reopens, and asserts that the checked rows are exactly "质量问题". The appeal does the same with "退款未达成一致" followed by "退款金额未达成一致". Then the existing pick continues so the rest of each test is unchanged. I need a helper that settles the main looper and reads the latest popup's RecyclerView by R.id.recyclerView. It collects the text of every child CheckBox that is checked. That assumes each row view is itself a CheckBox, which I should confirm against the item layout. Comparing against a whole list, not a single boolean, catches both "nothing checked" and "two checked".